When I open Main > Alerts with no alert open, I get a new, empty alert editor. Pressing its Close button doesn't just close the window. It tries to store the empty alert and fails. Close on a new alert should simply close the window, with no warning, the way the window's close box does.

Today the close action in ButtonsPanel closes only if the editor is not editable or if store(false) returns non-null. For a brand-new alert the editor is editable, so Close always tries to store. An empty new alert probably fails validation. That likely brings up a modal warning, and store returns null, so the window stays open. The user has no way out through the Close button.

I'll leave commit's behaviour for stored alerts alone. I'll add a check on editor.getAlertData().isNew() so a new alert skips the store and closes. Creating is Create's job, so Close matching the window's close box is consistent. I'm not making store itself tolerate empty data, because that would change Create too. The class comment needs to say this. A test should open Main > Alerts, click Close later via invokeLater since a warning would be modal, and then assert that no JDialog shows and the AlertFrame is no longer showing.